Several test classes each carry their own helper that lays out a RecyclerView and hands back one row's view. The copies differ in width, height and measuring, and the short 800-pixel one can leave later rows unbound. The wanted outcome is one shared way to reach list rows, tall enough for any row, used by every job test.

In LineListTest, `row` in the companion measures the RecyclerView at exactly 480 by 800, lays it out at 0,0,480,800, and returns `findViewHolderForAdapterPosition(i)!!.itemView`. A row below the 800-pixel viewport has no view holder, so `!!` fails when a list is long. The ticket helpers, BusinessListsTest, CharterOrderTest and HomeTest each do the same job with different sizes: 320 by 4000, 4000 square, 480 by 800, and an unspecified measure with a 600 by 2000 layout. I will keep a single `row` on AppTestSupport that is 480 wide and 4000 tall. That keeps the phone width and is tall enough to bind rows far down a list.

Here I delete the local copy and import `AppTestSupport.row`. The call sites keep the same signature, so they need no change. The other test files drop their copies and call the shared one. The ticket helpers' `clearStarted` and HomeTest's `drain` also become one shared `clearStarted`. Rows that sit lower in a list must still bind, and width-dependent assertions in the ticket tests, which laid out at 320 before, probably need a look.